The PIN entry screen's binding is still typed against the old VerifyPinViewModel. The login flow now drives PIN verification through its replacement view model. Because of that, the screen cannot be handed the model that actually does the verifying. The binding variable, its getter and setter, the generic variable-set path, and the text-change handling all need to accept the current PIN view model. This matters because a cast or type mismatch here either breaks the build or leaves PIN input wired to the wrong model.

Today the PIN fragment binding implementation types everything around VerifyPinViewModel. This covers the import, the cast in setVariable when the id matches LoginCodes.pinViewModel, the overridden setPinViewModel, the local copy of mPinViewModel taken in executeBindings, and the local copy in handleTextChanged. The abstract PinFragmentBinding declares mPinViewModel, setPinViewModel and getPinViewModel with that same type. The implementation has to follow whatever the base class says. The PIN flow now uses VerifyPinViewModel3, so the base class is being retyped to it, and this implementation must match or it will not compile as an override.

I'm doing a straight type swap rather than loosening the field to a base view model, as the setup-password flow binding does with BaseViewModel. The reason is that executeBindings and handleTextChanged read PIN-specific members such as the title and pin text state. A generic base type would force casts inside the binding logic. With the exact type, the existing dirty-flag handling stays as it is, including the 0x80 rerun bit and the 0x1b9 mask, and so do the null guards. The local-copy pattern, which keeps one model per pass even if the setter runs meanwhile, is unaffected.

VerifyPinViewModel3 probably needs to expose the same members this binding reads, and that still needs a check. Callers that pass a model through setPinViewModel or setVariable also need a look: passing the old type to setVariable would now throw a ClassCastException at runtime rather than fail at compile time. A test should bind a VerifyPinViewModel3 instance, confirm that the title and pin fields render, and confirm that typing into the pin field reaches the model through handleTextChanged.